Three things are broken on the settings screen. After ads are removed, the check mark is stored in the remove-ads row but the list does not redraw until the screen reloads. Cache cleanup never removes chapter pages for cached manga that are not downloaded, and it can crash on the stored values. Sync wipes local downloads and data before it knows whether the backup can be fetched, so a failed fetch loses everything. All three should work as users expect.

In the purchase-success callback, `mItems.get(16).value` becomes the check mark, but nothing tells `mSettingAdapter`, so the row keeps the price until something else rebinds it. Calling `notifyDataSetChanged()` right after the assignment fixes that. In the cache cleanup, the loop walks the storage keys starting with "MANGA-" but tests `alias.replaceFirst(...)` against `downloads`. Because `alias` is not the loop key, every entry is judged by the same value. It should strip the prefix from `key`. The loop also casts the stored value straight to `MangaItem`. The storage apparently holds serialized strings, so I parse the value with `MangaParser.parse((String) ...)` instead of casting it, which avoids a ClassCastException.

The sync problem is ordering. When `skipDelete` is false, the download folder and other data are deleted first, and only later does the code call `AppCore.loadBackup("MangaOnline", email)` and return false on null. By then the local data is already gone. I move the fetch ahead of the wipe and return false before touching any files. The later branch then reuses the fetched `backup` instead of calling the server a second time, which also rules out two fetches returning different results. `backup` starts as null and is set only when not skipping deletes. I still need to confirm that the later branch is reached only on that path, or a skipped delete would fail the sync. A test should simulate a null backup and check that the files are still there.